The immersive video screen still calls an older transition-animation helper and calls its Lottie tip views through short method names (t() and i()) whose meaning is unclear. Other screens are being moved to the standard Lottie calls and to a shared transition helper, so this screen needs to follow for the project to build and behave consistently. The wanted outcome: the opening transition into a video still starts and ends cleanly, the zoom and swipe-left tips still animate when shown, and hiding the tips still stops the animation before hiding the view.

Right now, when a VineVideoViewHolder is found for the tapped child, the fragment asks TransitionAnimationManager to start a transition on holder.videoContainer. It passes getBundle() and two Runnables, and the second Runnable calls finishTransition(transTag), makes the child view visible again and calls doFirstPlay(). The tips code sets a Lottie file, an assets folder and a repeat count of 10 on mIndicate, then calls t(). hideIndicates() calls i() and sets mIndicate to GONE. The names t() and i() are unclear. From where they are used, they probably mean start and stop, and the matching edits elsewhere (rabbitLottie and kuaixunAudioPause) point the same way.

I am switching to TransitionManager.getInstance().startTransition(...) and endTransition(transTag) so this screen uses the same transition entry point as the rest of the project. The manager itself does not change. The new startTransition takes two arguments between the view and the Runnables. I pass null for both, so getBundle() is no longer passed. Before relying on that, I still need to check that TransitionManager accepts nulls there and does not need the bundle data to place the animation. The Runnables and their order stay as they are, so the end step still ends the transition, shows childView and starts the first play.

For Lottie I am using the public playAnimation() and cancelAnimation() calls instead of the unclear short names. Each tip keeps its own animation file, assets folder and repeat count. The "longclick" branch and the rest of hideIndicates stay as they are.

Other call sites of the old manager and of t() or i() need the same treatment, or the build will break. The ColorUtil and view-holder edits elsewhere show that work is happening in parallel. A test should check three things. The zoom and left tips start playing with repeat count 10. hideIndicates() cancels the animation and leaves mIndicate GONE. The end Runnable passes the same transTag that startTransition returned, and then doFirstPlay() runs.